The notification methods in WorkflowManager (SMS, mail and MQ, including the "ById" variants) have parameter names that misdescribe what callers pass. The map holding the customer's cust_id, phones and email is called wrk_user. The value handed to the action lookup is called actionCode, though callers pass the generated task-detail id. The MQ method's business-record id is called appoper. The names mislead anyone wiring up a new caller or reading the recipient logic. I want each parameter named for what it holds, with no change to who gets notified or what the messages say.

Today sendSmsNotice, sendMailNotice, sendMqNotice, sendSmsNoticeById and sendMailNoticeById all take a MyHashMap named wrk_user and a String named actionCode. The map is only ever read for cust_id, phone1 through phone5 and email. It is consulted only when a configured receiver token starts with "CU" and the code after the prefix equals the map's cust_id. So it is a customer row, not a workflow user. The string goes straight into actionHelper.getActionInfo, and the result's id_wrk_action is then resolved via getActionById. Callers such as KnowledgeWorkflow pass response.getParameter("id_task_detail_generated") in that slot, and MatnTaskHandler passes doResponse.getParameter("id_task_detail_generated"). It is really a task-detail id, not an action code.

sendMqNotice also has an appoper parameter. It is concatenated into the title and text, and it is the second argument to mqSender.addMessage. KnowledgeWorkflow passes request.getParameter("kme_id") there. So it identifies the record the task concerns, not an operator. Nothing in these methods treats it as a person.

The problem is purely one of naming. The misleading names invite mistakes, for example passing a real action code, or passing the logged-in user's record where a customer row is expected. Either would silently produce no "CU" recipients or a failed action lookup. I will rename wrk_user to customer, actionCode to taskDetailId, and appoper to taskId in every one of these methods, and change every use in the bodies to match. That covers the null guard and cust_id comparison, each phone check via ComUtil.isMobile, the email reads, and the MQ title, text and addMessage call. I considered also renaming getActionInfo's own parameter or wrapping the lookup. That belongs to actionHelper and would widen the change, so I leave it alone.

Because Java binds arguments by position, callers compile unchanged and behave the same. Still, I want the calling code to read consistently. In KnowledgeWorkflow the field passed as the customer map is kmeAttrs. It is set to null when cust_id is not "1000", and it should become custRow. In MatnTaskHandler I will tidy similarly misleading locals while I am there: alterorRoleCode becomes roleCode, and userAction becomes detailMsg, since it holds the "rows added" message. QuesTaskAction's ifAssignId actually holds code_area_owner, so I will rename it to match. Two small cleanups ride along: inlining the return in QuesAddAction, and dropping a redundant ArrayList cast in SoperDirectory.

The edge cases I care about are all about not changing semantics. The null check on the customer map must stay ahead of the cust_id comparison. The early returns when messageService.sisActive() or misActive() is false must be untouched. Note that sendMqNotice checks misActive(), not an MQ-specific flag, and that stays as is. In sendSmsNoticeById the customer branch reads only phone2, while sendSmsNotice collects all five mobile numbers. I keep that difference exactly as it is and only swap the name.

For testing, the behaviour should be identical before and after. A test should pin down a few things. A "CU" token matching the customer's cust_id yields that customer's mobile numbers (or phone2 in the ById variant) or email. A non-matching token or a null customer yields nothing from that branch. The MQ title and text embed the passed record id, and the same id is handed to addMessage. The id passed as taskDetailId is what reaches getActionInfo. Running the existing workflow paths for knowledge and maintenance tasks should produce the same notifications.